The Git tree-entry and object-reference types are called `TreeEntry2` and `ObjectRef2`. The numeric suffixes say nothing about what the types are, and readers of the tree-diff, tree-walking and change-visitor code have to guess. They should carry descriptive names that make them clearly Git-specific, with behaviour unchanged.

Today `TreeDiffEntry` takes two `TreeEntry2` values in its constructor. Its `setOldObjectId` and `setNewObjectId` take an `ObjectRef2` and map null to `ObjectId.zeroId()`; otherwise they use `getObjectId()`. The same two types run through `GitTreeDirectory`, `HeadRefResolver` and `ChangeVisitorImpl` as fields, parameters, list element types and implemented interfaces. The static helpers `toObjectId` and `fromNonNullId` are also called through the type name. Nothing is broken; the names are just opaque, and the suffix suggests a leftover second version.

I am renaming the types to `GitTreeEntry` and `GitObjectId` everywhere instead of adding aliases or wrappers, so there is one name per concept. This is purely mechanical. The null-to-zero-id handling in the setters, the null `treeId` check that returns an empty list, and the executable-mode tracking all stay exactly as they are. Every other reference, including the type declarations themselves, has to move together or the build breaks, so I still need to sweep the remaining files. The existing tests should pass unchanged. A small check is still useful: a null ref passed to either setter should produce the zero id.